The onboarding pages each guard against rapid repeat taps in their own way. The body-part page checks its own busy flag and calls its own handler, while other option pages use differently named flags and callbacks. That makes the "ignore a second tap right after the first" behaviour hard to reason about and easy to get subtly different from page to page. I want every onboarding page to behave the same: after one tap on an option, further taps are briefly ignored, then clicks work again. The body-part page's language check for the title should also use a plain, readable string comparison.

Each of the five click handlers in BodyPartFragment (onChestFullClick, onArmsClick, onAbsClick, onButtClick, onLegsClick) starts by checking `fragment.isBusy`. If it is clear, the handler calls `fragment.onOptionClicked()` and then updates the selection through ProfileState. Elsewhere, OptionSelectFragment does the same job with `clicksDisabled` and `onUserInteraction()`. So the guard is duplicated under different names, and I still need to check where `isBusy` is reset and how long it stays set, because each page may time it differently. The title setup also uses `g_2.o(language, x, true)`. The name is unclear, but the call reads as a case-insensitive equality test on the locale language, and it brings in an extra import just for that.

I want one mechanism in BaseFragment: a protected `isClickLocked` flag and a `lockClicks()` method. The method sets the flag and posts a main-looper Handler callback that clears it after 400 ms, the same idea BaseActivity uses for keys. Then every handler reads `isClickLocked` and calls `lockClicks()`. I prefer this to keeping per-fragment busy flags. It gives one timing and one name, and a subclass can't forget to reset its own flag. For the locale check I'll call `getLanguage().equalsIgnoreCase(...)` directly and drop the `vl.g_2` import. That matches what the boolean argument appeared to ask for, and `getLanguage()` returns a non-null string, so calling a method on it is fine.

Edge cases: the delayed reset can fire after the fragment is gone. It only clears a boolean, so that should do no harm, but it holds a reference to the fragment for up to 400 ms. The lock covers all options on the page, not just the one tapped, so a quick legitimate tap on a second option is also ignored. That matches the old whole-fragment guard. Any leftover `isBusy`/`onOptionClicked` definitions in this fragment or its callers need a look so they don't drift out of use while still being referenced. The other onboarding fragments need the same conversion: OptionSelectFragment's toggles, and the `g_2.r` replacements in WeightRulerFragment and WorkoutLevelFragment, which become `String.replace`.

A test should show that two taps on a body-part option within the lock window produce exactly one selection change or navigation, and that a tap after the window is handled normally. It should also pin the title check: for the two matched languages, in any letter case, the title is limited to one line, and for other languages it is left alone.